When the server's category list changes, every tab page in the new-content pager is torn down and re-created, even the ones whose category is still there. I'd like a tab whose fragment is still in the list to keep its page and position. Only tabs that actually went away should be rebuilt, so content already showing isn't needlessly reloaded.

Right now getItemPosition in NewContentPagerAdapter always returns POSITION_NONE. So on notifyDataSetChanged the ViewPager drops every current page and asks the FragmentStatePagerAdapter for fresh ones, including pages whose fragment is unchanged. The fix is to look the object up in mFragments. If indexOf finds it, I return that index so the pager keeps the page, moved there if the order changed. If not, I return POSITION_NONE and the page is rebuilt. I prefer this to returning POSITION_UNCHANGED, because that would leave removed or reordered fragments at stale positions. indexOf compares with equals, which for fragments is identity, and that is what I want. The class comment has to say the same.

One thing needs a look: whatever refreshes the categories has to reuse the existing fragment instances in mFragments. If it rebuilds them all, nothing is kept. A test should pin down two things. A fragment kept across a category update keeps its page. A dropped one is re-created.